Several Robolectric test classes each carry their own copies of the same small helpers: main-looper idling, polling until a condition holds, reading the latest toast, running ffmpeg. The copies have drifted, with different timeouts, sleep intervals and exit-code checks. Tests should share one consistent set of helpers so that timing and failure behaviour match everywhere.

SettingsTileTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own waitFor, which counts iterations up to 400, sleeping 50 ms between them. The comment explains that it counts rather than using the clock because the app's clock is frozen. DrawerSettingsTest has a wall-clock waitFor with a 20 s deadline, and ShareFileTest has an await with a 30 s deadline and 20 ms sleeps. MainScreenTest repeats idle, prefs and bg. The ffmpeg process launches also differ: one asserts a zero exit code, another ignores it. I want a single home for these helpers, and VideoToGifTest will provide idle, waitFor, toast and run.

In this file I drop the local idle and waitFor, along with the Looper and BooleanSupplier imports. I then import both helpers statically from VideoToGifTest. I need to check that the shared waitFor still gives a reasonable bound on this test's waits. It must not rely on a clock the app freezes, and the "timed out" assertion has to remain. The other test classes switch over in the same way. The existing tests, run unchanged, are the check that the shared helpers behave the same.